The conference call list looks up each participant's name on its own, separately from the call screen and the after-call screen. Participants can therefore get a different name than the rest of the app gives the same call. Every in-call screen should name a caller the same way, without blocking the UI thread.

Today `onBindViewHolder` calls `CallHelper.getCallContact`. That method runs a `PhoneLookup` query synchronously on the main thread during binding. It formats an unknown number as the name and uses the network's caller name for a hidden one. `CallService` and `CallActivity` are moving to `RecentsSuspendLambda`, which takes the call, a callback, a context and `ContextUtils.queryNumbers(activity, false)`. Going by the `CallActivity` comment, that lookup probably covers private contacts too. `getCallContact` is being deleted from `CallHelper`, so this adapter has to switch as well. I could keep a local copy of the old query, but then the adapter's names would drift from the other screens.

The callback may arrive off the main thread, so I set the name through `activity.runOnUiThread`. The result is cast to `ContactInfo`, as the other callers do. A holder can be rebound before its lookup returns. I still need to check whether `invoke()` is synchronous here, and whether a late result can overwrite a recycled row. A test should pin down that a conference participant shows the same name as the call screen for a saved contact, an unknown number and a hidden number. It should also confirm that the end-call button still disconnects the right call.